Message widgets on the home screen only stay current with mail changes under some conditions, depending on which widget the user happens to place. Every placed message widget should reflect new, read or deleted mail from app startup onward, whichever widget it is.

During startup, AppCore runs WidgetViewManager.initialize(applicationContext) and wires up other singletons through DependencyLocator.getInstance3. The component that listens for mail changes and pushes them to the message widgets is probably created lazily, only when some widget-specific path first asks for it. That would explain why updates depend on which widget is placed: if that widget's code path never requests the host, nothing subscribes to mail changes.

The simplest fix is to request MessagesWidgetHost from DependencyLocator right after WidgetViewManager is initialized, so it is built once as a singleton at startup. I prefer this to having each widget provider fetch it, because then no future widget type can forget to. I still need to check that constructing MessagesWidgetHost this early is cheap, does not need anything that is initialized later in this method, and does nothing odd when no widgets are placed. A test should confirm that after startup a mail change reaches every placed widget type, including one that has never been opened.